On the real-time bus screen, reversing direction leaves the map showing the old direction's stations, labels and line. Each refresh, reverse or change of waiting station leaves the previous poll thread running next to the new one. With no network, polling goes on failing instead of stopping. One vehicle with a bad station index hides every vehicle listed after it. A location fix that arrives before the map is shown is not handled, and leaving the screen leaves location updates, sounds and searches running. A reverse that returns no stations also leaves the progress dialog spinning with no message.

The screen keeps its station markers in stations, and initmapstation clears that list before drawing, so calling it twice does not duplicate markers. But only Marker objects go into the list. The rotated TextOptions labels and the green polyline are added with addOverlay and their handles are dropped, so nothing can remove them. Nothing calls initmapstation after a reverse, either, so a map that is already built keeps the old direction. I'll widen the list to Overlay so labels and the line go in too. After a reverse completes, if maploaded is set, I'll call initmapstation so the new stations replace the old ones. I considered clearing the whole map instead, but that would also drop the location marker nowplace and the bus markers. Tracking every overlay we draw is narrower.

The polling thread in ThreadShow sleeps 10 s and swallows InterruptedException, so interrupt() only shortens a sleep. The refresh button, the spinner and the reverse all interrupt the old thread and start a new one. Since flag stays true, both loops keep going and fetch buses side by side. I'll make the interrupt end the loop with a break. That matches how every caller already uses it. onDestroy sets flag false and interrupts too, so it still ends the thread. The outer catch also swallowed everything and looped. With no network, Network.Check's toast throws off the main thread, so the loop spun on the failure. A break there ends the thread as well.

In the vehicle loop, the parse of getStationindex sits inside a try that wraps the whole for loop. One null or non-numeric index throws NumberFormatException and skips all later vehicles in that poll. I'll catch it around the parse alone and continue, so only the bad vehicle is dropped.

The location listener centres the map and draws nowplace on every fix. But mBaiduMap exists only after the first switch to map view, so an early fix probably throws. nowtg, lat and lng are still stored before that point. I'll guard the map work on mBaiduMap being non-null and rely on initmap centring on the stored position later. Cleanup needs the same care. initViews runs again on a reverse and makes a new PoiSearch each time, so I'll destroy the earlier one first. In onDestroy, poiSearch.destroy is currently tied to maploaded, but the search is created whether or not the map is shown, so I'll make it unconditional. I'll also unregister mListener and stop locationService, since that service lives beyond this screen. The SoundPool is replaced on each reverse without release, so I'll release the old one there, and release the pool in onDestroy.

The reverse handler's station branch has no else, so the progress dialog never goes away. It should dismiss the dialog and show the prompt "没有获取到站点信息".

Tests should pin down several things. After a refresh click, the previous thread stops being alive. With the active network set to null, a fresh poll thread also ends. On the map, the start and end icons swap places after a reverse. There is one label per station, with no leftovers from the first direction. A poll that includes a vehicle with a bad index should still list the vehicles after it. That case probably needs stub data I still have to check.